When a GIF is picked from the gallery for the photo habit, the day's card does not show it. It should, just as it does for a picture like a PNG. Today the image list seems to accept only files that both have an image mime type and carry a JPEG extension, or that match one of the listed extensions. So a picture with an image mime type but another extension is dropped. Any file whose mime type says it is an image should count as one of the day's photos, so the card displays it.

The photo list comes from `EResource.getImages()`. It filters `getFiles()` with a chain of `contains` conditions. One is on `FIELD_MIMETYPE` for "image", then one on `FIELD_EXT` for "jpg", then an `or()`, then "jpeg", and so on. In a Realm query, conditions with no `or()` between them are joined with AND. So the first two read as "mime type contains image AND extension contains jpg", and only after that does the OR chain begin. A file typed image/gif with a gif extension fails that first pair. Whether it matches a later extension in the chain still needs a look. Either way, the mime type check alone never admits a file.

The fix I want is a single `or()` between the mime type condition and the "jpg" one. That makes every condition an alternative, which is clearly what the list meant. I could instead add "gif" to the extension list. That would fix this case only and leave the mime type check pointless. I could also wrap things in groups, but a plain OR of all conditions is the intent here. One side effect is that any image mime type now counts, which is the behaviour I want. A file with no mime type still depends on its extension, as before.

For the test, I'll move the body of `logPhoto` into a static helper. It creates the photo habit from the tab, long presses the card, answers the gallery intent with a small bitmap written under a given file name, and returns the habit id. `logPhoto` then calls it with "sunset.png" and keeps its upload check. A new test calls it with "sunset.gif". The bytes are still PNG-compressed, so only the name says GIF. The stored mime type or extension probably comes from that name, so the helper does exercise the extension path. I should confirm that before I trust the test.

The new test makes the user premium, picks the GIF, then waits until the card's view holder has an `R.id.iv_habit_image` view. That checks the visible outcome: the card shows the day's photo. It checks the card rather than the upload, which `logPhoto` already checks.